The scorer screen needs two fixes. When the server rejects a scoring request with field-level validation errors, the notice shows only the headline message, so the scorer cannot tell what to fix. The notice should also include the server's per-field lines. Separately, the Undo, Declare and Overs row in the scorer list duplicates actions that now belong with the match toolbar once play is under way. Before the first ball, the list should offer only a way to change the overs. Scorers need clear errors and one obvious place for each action.

Today `ScorerItem` case 1 reads the error from `selection.errorState`. It shows the error's own message only for `ApiException` or `IllegalArgumentException`, and otherwise shows "Something went wrong. Please try again." A validation failure carries a map of field names to message lines, and none of those lines reach the screen. I will append every line from the `errors` map after the headline message, space-separated. The appending assumes `message` is already non-null for a validation error, which probably holds because the validation error is probably a kind of `ApiException`. I need to confirm that in the class hierarchy. If it does not hold, the appended text would start from a null message and not from the real one.

Case 4 currently builds a tagged row, "scorer-actions". It holds Undo and Declare, both enabled only when the selection is non-empty and not busy, and both routed through the confirm alert via `pendingAction`. It also holds an Overs button that opens the dialog. The undo and declare actions are moving to the toolbar, so the row would duplicate them. The item then only has to cover the gap before the first ball, when the toolbar is off. It becomes a single outlined button, tagged "overs-before-start", that sets `dialogVisible`. It is still disabled while busy. I am using a small reusable action object and a label lookup rather than inline lambdas and literal strings, so the same labels serve here, on the second-innings button and in the overs dialog. The class comment must change so that item 4 is described as the overs button before the first ball.

The overs dialog changes alongside this. It gains − and + buttons around the typed value. A blank value counts as 0. The − button never goes below 1 and is disabled at 1 or lower, and + always increments. I need to check the caller that chooses item 4, so that it appears only before the first ball and the toolbar takes over afterwards. Otherwise the overs action would show twice or go missing.

Tests should pin down the following. A rejected request shows the field-specific lines in the notice, not just the generic text. Before play starts, the "overs-before-start" button opens the overs dialog. Once balls are recorded, undo and declare come from the toolbar with their confirmations intact. The − button stops at 1. Starting the second innings still works from its button.